Opening a recording with a codec the MP4 writer cannot handle, such as H.265 video or A-law audio, is not refused. It goes ahead as if the codec were fine. Unsupported codecs should be rejected up front with the video or audio codec error, so callers learn early that the recording cannot work.

Also, a task whose MP4 encoder fails to initialise should not stay registered.

The video check accepts `vcodecNo` when it is `>= 0` OR equals `RecordParam.CODEC_AVC` OR equals `RecordParam.CODEC_MPEG4`. Any non-negative codec number passes, so only negative values ever reach the else branch, and the named-codec comparisons are redundant. The audio check has the same flaw with `acodecNo` against `CODEC_AAC` and `CODEC_PCM`. I will drop the `>= 0` clause so that only the listed codecs pass. I will not replace it with a range check, because codec ids from `MP4Param`, such as H265 or ALAW, are probably just other small integers, and a range would not tell them apart.

Separately, when the MP4 container encoder's initialisation returns a negative value, the code clears `mMP4Context` and throws -7004. It leaves `task` in `mVideoRecordingTaskSet`, so I will remove it from the set on that path.

A test should set H265 video with PCM audio and expect -7005. It should then set AVC video with ALAW audio and expect -7010. It should release the task in a finally block.